In the Settings fragment, both language-switch click handlers end with the same two lines: they build a throwaway local Intent named refreshactiv, then start MainActivity with it. The handlers should read more directly, with identical behaviour: after the locale update, MainActivity is still started so the UI refreshes in the chosen language.

Both language buttons in Settings do the same thing. Each builds a Locale, puts it into a new Configuration, and calls updateConfiguration on getActivity().getResources(). Each then creates a local Intent called refreshactiv, aimed at MainActivity, and passes it to startActivity. That variable is used only once, so it adds a name without adding meaning. I will build the Intent inline in the startActivity call in both handlers. That keeps the Intent target, the order of calls and the refresh behaviour unchanged.

I could pull the locale-and-restart sequence into a shared helper, since the two handlers clearly repeat each other. I'm leaving that for now to keep this change purely cosmetic and low risk. Nothing else needs to change, because refreshactiv is local to each click listener. There is no new logic to test. A quick manual check that tapping each language button still reopens MainActivity in the right language is enough.